The song list screen is one of the last places that still reads settings from the legacy config holder and drives its delayed focus through the project's home-grown reactive wrappers. The rest of the fragments are moving to the single consolidated config holder and to RxJava directly, and the page-size groups there have been reorganised. Mixing both sources makes the config hard to reason about and keeps the old classes alive. The song list should take every setting, including grid rows and columns, from the consolidated config and use standard RxJava. Its visible behaviour must stay the same.

Today `OttSongListFragment` imports both `AppConfig` and `AppConfig2`. The flags it checks come from the old class: `useBackgroundImage` for the content background, `focusDelayEnabled` as the guard in `requestFocusDelayed`, and `isCompactLayout()` to hide the area tab. Only `isWideScreen()` and the page sizes come from `AppConfig2`. The factory methods put `list_row` and `list_column` into the arguments from named page groups: `CommonPage` for the global, new, hot and local lists, `PlaylistPage` for the two playlist variants, `RecentPage` for the click list and `FavoritePage` for favourites. The delayed focus uses the project's own `Observable`, `Observer2`, `IoScheduler`, `MainScheduler` and `Disposable`.

The need comes from the consolidation work in the sibling fragments. `OttPlayListFragment`, `OttSingerListFragment` and `TraditionMainFragment` are dropping `AppConfig` and the wrapper types in the same way. The page sizes in `AppConfig2` are now exposed as size sets with `size`, `multiplier`, `spacing` and `total`. This fragment must follow, or it probably stops compiling once the old names go away. It would also keep the legacy holder in use.

I move each flag to `AppConfig2` under the same name and keep the conditions unchanged. The background still falls back to transparent on a wide screen, the focus helper still returns early when the delay is off, and compact layout still hides the area tab after `hasAreaSwitch` may have shown it. For the timer I use `io.reactivex.Observable.timer` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and implement `io.reactivex.Observer`. That keeps the 100 ms delay and the main-thread delivery the comment describes. I could keep the wrappers as thin shims over RxJava, or add forwarding fields to `AppConfig` so nothing here changes. Both would leave two ways to do the same thing, and the other fragments already use RxJava and `AppConfig2` directly, so direct use is the consistent choice.

The page sizes are where I must be careful. Each old group maps to one size set: `CommonPage` to `SizeSetH`, `PlaylistPage` to `SizeSetD`, `RecentPage` to `SizeSetK`, `FavoritePage` to `SizeSetI`. Within each, `rows` becomes `size` and `columns` becomes `multiplier`. This matches how the playlist and singer fragments feed `multiplier` into their grid column count. Crossing the two fields, or giving recent and favourite the same set, would silently change the grid without any compile error. I still need to confirm that the numbers in those sets equal the old row and column values.

The wrapper observer probably had the same four callbacks, but I need to check that the bodies of `onNext`, `onError` and `onComplete` still override the RxJava signatures. The error path must still request focus, as the comment promises. `onSubscribe` keeps ignoring the `Disposable`, as before, so a timer that fires after the view is gone behaves as it did. Other users of `AppConfig` and the wrapper classes still need a look before those can be deleted.

A test should build each factory variant and check that `list_row` and `list_column` equal the `size` and `multiplier` of the intended set. It should cover the background choice for each combination of the image flag and wide screen. It should also check that `requestFocusDelayed` does nothing when the delay is disabled, and that the area tab is gone in compact layout even when area switching is available.